Several view-visibility calls in the app pass bare integers, 8 and 0, to setVisibility. Examples are the go-to-location dialog's format layouts, the empty-state button and text in a list fragment, and the map type spinner. A reader has to remember what those numbers mean, and comments are being used to explain them. This makes the code harder to read and easy to get wrong. Every such call should state its intent with the framework's named visibility values. Visible behavior must stay exactly the same.

In GoToLocationItemListener, the selection handler picks a coordinate formatter by id. It then hides the decimal, DM, DMS, format-four and format-five layouts by passing 8 to setVisibility. Next it switches on the formatter's ordinal plus one and passes 0 to the matching layout, then requests focus on that layout's first input. Ordinals with no case fall to the default branch and leave every layout hidden. A comment above the calls explains that 8 is View.GONE and 0 is View.VISIBLE. That comment exists only because the literals say nothing by themselves.

The fix is to write View.GONE and View.VISIBLE in place of the numbers. These are compile-time constants with the same values, so the bytecode and behavior do not change. The switch order, the default branch, the fall-out from case 1 and the focus requests all stay exactly as they are. I am not reshaping the logic, for example into a map from formatter to layout. That would widen a readability cleanup into a behavior-risking refactor. I also want to make sure no 8 ends up as View.INVISIBLE, because that would quietly keep layout space. This file refers to AdapterView.OnItemSelectedListener, but AdapterView is in android.widget, so I will confirm the View import. The comment about 8 and 0 now repeats what the code says and could be trimmed.

The same pattern appears elsewhere. MultiLambda toggles the empty-state ImageButton and TextView and needs an android.view.View import added. ClickActionListener hides mapTypeSpinner. There are probably other call sites I still need to search for, for example literal arguments to setVisibility. The change does not alter behavior, so no new test logic is needed. Any existing test should still show exactly one format layout visible for each of ordinals 0 through 4, with the others GONE and focus on that layout's first field.